The author detail callback no longer lines up with its store: every place it writes the theme screen's state refers to the store's `mutableState`, but the mutable flow the store exposes, and the screen observes, is probably `uiState`. Until this is fixed, server errors, the "数据为空" case, parsed author and goods results, the empty-goods follow-up and network errors cannot reach the screen. Every outcome should update the state the screen actually observes, so loading ends and the right content or message appears.

The callback updates state in five places: a non-200 code (a missing code read as -1 counts too), which stores the server msg or the fallback text; a 200 without data, which stores "数据为空"; the main success update built from the parsed author and goods; a further update when no goods were parsed; and `onError`, where only an empty message is swapped for the fallback. Each one takes the store's `mutableState` and retries `compareAndSet` with `ThemeUiState.copy` on the latest value. The store's writable flow is probably named `uiState`, so all five point at a field that is either missing or not the one the UI collects.

The fix is to switch all five to `store.uiState` and leave everything else alone. The compare-and-set loops stay as they are. They rebuild the copy from the current value on each try, so changes made by other writers are kept. I am not adding a setter or casting a read-only view, because the callback already needs the raw `MutableStateFlow` for `compareAndSet`. Related callbacks elsewhere are being aligned the same way, such as the commitment callback writing the view model's underscore flows. The store's declaration still needs a look, to confirm `uiState` is the mutable flow and visible from here.

A test should drive each path against a real store and check the observed flow. A non-200 code with and without msg, and a missing code, should store msg or the fallback. A 200 with no data should store "数据为空". A success with goods should apply the main update only, and one with no goods should apply both updates. `onError` with an empty message should store the fallback, and with a whitespace-only message should keep that message as-is.